The viewport gateway interface promises that every query on the native side always returns an object. That is not true. The native layer can fail to produce a view, a canvas size, a step frame, a camera, a scene, or a mesh, material, light or draw entry at some index. Today callers cannot tell that from a real result and may crash or read junk. The interface should say honestly which queries can come back empty, so callers have to deal with it.

Right now `ViewportGateway` declares `view`, `setFrame`, `step`, `camera`, `scene`, `mesh`, `material`, `light` and `draw` as returning non-null native objects. The implementations cross into native code, where the handle may already be gone or an index may be past the end. A non-null signature hides that, and a null coming back through the bridge would only surface as a crash somewhere downstream. `pose` already reports failure differently: it writes into a caller-supplied object and returns a Boolean, so it stays as it is. The calls returning `Int` or `Unit` (`pointer`, `destroy`, `setView`) also stay as they are. I am making the object-returning queries nullable rather than throwing, because the rest of the interface signals failure through a return value and not through exceptions.

This ripples outward. Every implementation of the interface, including any test fakes, has to adopt the new signatures. Every caller, most likely `NativeViewportRuntime` and whatever builds the stage scene from mesh, material, light and draw entries, needs an explicit path for a null result. That path should skip the frame, drop the scene, or reject the model, and it must not force-unwrap. I still need to check what each caller does today.

Tests should use a fake gateway that returns null from `step`, `scene` and the indexed fetches. They should check that the runtime neither crashes nor delivers a partial scene or frame.